CollectionOperation.invoke is cluttered. Every branch casts its argument into a throwaway local and then uses it once. A Unit.INSTANCE value is also kept in a local for only two branches. The method should read as a compact dispatch on opcode, one expression per case, while keeping exactly the same behaviour for each opcode, including the default branch. That makes it easier to review and to maintain.

Right now invoke caches Unit.INSTANCE in a local called unit and switches on opcode. Opcode 0 clears the Collection and 1 returns its hashCode. Opcode 2 returns isEmpty and 3 returns size. Opcode 4 returns the Iterator's hasNext and 5 returns next. Every other opcode falls to default and calls remove on the Iterator. Each case declares its own typed local, such as collection2 or it3, only to call one method on it. I plan to inline those casts straight into the call, and to return Unit.INSTANCE directly instead of holding it in the local. The result is the same, and it is less noise than keeping the locals under better names.

The semantics must not drift, so each branch keeps its cast type and its boxing through Integer.valueOf or Boolean.valueOf. The default branch still catches every opcode above 5, not just 6, and I leave the comments saying so. A wrong argument type still ends in a ClassCastException at the same point. A test should run each opcode against a real collection or iterator and check the return values. It should also confirm that an opcode such as 7 still removes through the iterator and returns Unit.INSTANCE.